Our network errors are modelled several times over. Each feature imports its own copy of the error types and status helpers from a different package, and those copies disagree on naming: property versus function, `statusCode` versus `code`. The transaction error mapper depends on one of these stray copies. It should use the shared network error types and the common `app.network` helpers that other features are moving to, so there is a single source of truth for HTTP status and error-body parsing. The mapping from errors to `TransactionException` must not change.

Today `TransactionExceptionMapper` imports `Connectivity`, `Http` and `NetworkError` from an `errors` package. Its status and message checks come from a `network` package where they are properties: `isUnauthorized`, `isForbidden`, `isNotFound`, `isConflict`, `isBadRequest` and `errorMessage`. Only `parseError()` is a function. It reads the HTTP status through `statusCode` on `Http` for the 422, 500 and 502 branches. The consolidated helpers in `app.network` are all functions on `NetworkError`, and `hasStatusCode` there checks `this is HttpError && code == statusCode`. So the field on the shared `HttpError` is `code`, and the connectivity type is `ConnectionError`. The mapper is tied to a duplicate model and has to move onto the shared one.

I will import `network.ConnectionError` as `Connectivity` and `network.HttpError` as `Http`. That keeps the `when` body readable and the change small: the `is` checks in the branch conditions read exactly as before, and only the identity of the types changes. Renaming every use to the full type names would also work, but it adds churn to a mapper whose branch order is carefully documented. I prefer to leave the wording alone. The other option the current code suggests is to keep property-style wrappers over the new functions. I reject that because it would keep two APIs alive, which is exactly what this consolidation is meant to remove. So the call sites change to `isUnauthorized()`, `errorMessage()` and the rest, and `statusCode` becomes `code`.

Behaviour should stay identical, and I need to check the subtle parts. The `Connectivity` check must still come first, because the comment says the first match wins. The shared helpers return false for non-HTTP errors, so a connectivity error could not match a status branch anyway. `errorMessage()` resolves to `parseError()?.firstError?.errorCode`. I should confirm the old property read the same field, since the unauthorized, forbidden, not-found and conflict branches compare exact strings. Examples are "TRANSACTIONS:invalid-2fa-session-token" and "AUTH:2fa-required". `parseError()` still returns null when the error is not HTTP, the body is missing, or decoding fails, so the `?.` chains that fall back to `NotFound` or to field filtering keep working. One thing still needs a look: the helpers are `internal` in `app.network`, and this mapper has to sit in the same module for them to be visible.

Other places change with this one. The voucher use case, the purchase data source, the ToS mapper, the two-factor and login mappers and the search session code all move to the same imports. Several of them swap `isX(error)` or property forms for `error.isX()`, and `statusCode` for `code`. The helper file itself now reads `body` and `code` from `HttpError` and treats `ConnectionError` as the network failure. Any remaining references to the old `errors`, `networkerrors` or `calls` packages should be found and migrated, and the old packages probably removed once nothing uses them.

Tests should pin down the mapping table, not the plumbing. A `ConnectionError` maps to `TransactionException.NetworkError`. A 401 gives `Invalid2FAToken` only with the exact 2FA message, and the not-logged-in outcome otherwise. A 403 with "AUTH:2fa-required" yields `TwoFactorAuthRequired` carrying the parsed session token. A 404 maps "PAYOUTS:not-found" and "ADDRESS:not-found" to their specific exceptions and anything else to `NotFound`. A 409 maps the Braintree codes, with unknown messages falling to `NotFound`. I also want cases for 400 and 422 field filtering, 500 to `InternalServerError`, and the 502 gateway cases. One case should use an unparsable body to prove the null path is unchanged.